The app's shared utility class refers to library classes and methods by unclear one- and two-letter names: `l`, `c_2`, `rx.e.a_2`, and chains of `a()`/`b()` on Picasso and FirebaseInstanceId. These are not the documented names of the support library, RxJava, Firebase or Picasso. So the class is hard to read and does not line up with the library APIs the rest of the code is moving to. I want it written against the libraries' normal public names, with no change in behaviour. It has to build cleanly and stay maintainable alongside the other network and test code.

The class does four library-facing jobs. It reads the FCM token. It runs a callback on a worker thread. It loads an image into an `ImageView` with a placeholder, an error drawable and a resize. It takes a fragment manager in `resetFragments`, which is currently empty. Every one of these goes through names that say nothing, like `c_2.a(...)`, `.b(rx.e.a_2.a()).c()`, or `Picasso.a(ctx).a(url).a(...)`. I can't check them against any documentation, and the neighbouring code (`NetworkCalls`, `MyApplication`) is already being moved to `Schedulers.io()`, `Picasso.Builder.indicatorsEnabled` and similar. This class has to follow, or it stays the odd one out.

I map each call by what it receives and where it sits in the chain, not by guessing new behaviour. `c_2` wrapping a `Callable` becomes `Observable.fromCallable`, the scheduler becomes `subscribeOn(Schedulers.io())`, and the trailing no-argument call becomes `subscribe()`. The Picasso chain reads as `with`, `load`, `placeholder`, `error`, `resize(0, 300)`, the no-argument `onlyScaleDown()`, then `into(target)`. A width of 0 with a height of 300 keeps the aspect ratio. `FirebaseInstanceId.a()` becomes `getInstance()` in both `getFcmToken` and `sendTokenToServer`. The token getter `d()` is unclear too, but I leave it alone for now and give it a separate look rather than guess. The parameter type `l` becomes `FragmentManager`.

Ordering matters in one place. `MyApplication` installs the Picasso singleton and warns that it must happen before anything calls `Picasso.with()`. `loadImage` must therefore still only run after application start. It does, because it is only called from views. Callers of `resetFragments` probably pass `getSupportFragmentManager()` and should compile unchanged once the parameter is `FragmentManager`, but they need checking.

A test should pin down three things. `runInBackground` invokes `callback.onComplete()` off the main thread. `loadImage` puts the placeholder into the target without throwing under the singleton set up in `MyApplication`. `getFcmToken` and `sendTokenToServer` read the token through the same instance accessor. The Robolectric harness, which idles the main looper while waiting, is a reasonable place to run these.